Converting dp to pixels is currently split across two helper classes in app.files, DensityUtils and DimensionUtils. The download button, the tab strip and its adapter, and the name-input, message and three-option dialogs each reach for one or the other, and all of them do the same conversion. We want every caller to go through the single density helper in app.util2, which today only converts with the system density. With one place owning the rounding rule and the screen-width lookup, the UI code stops depending on duplicated helpers.

DownloadButtonView converts dp values through DensityUtils.dpToPx, passing the application from AppContextHolder.provider. It does this for the stroke width (2 dp), the padding (4 dp) and the 5 dp inset of the inner fill. The tab strip uses DensityUtils as well: for the screen width, and to subtract 32 dp and 8 dp when sizing tab titles. The tab adapter takes 24 dp off for the icon, and the three dialogs size their windows to 300 dp through DimensionUtils. DensityUtils2 in app.util2 already rounds with (int)(dp * density + 0.5f), but it uses the system density and accepts no Context. So these callers can't switch to it yet.

I'll give DensityUtils2 two Context-taking methods. dpToPx(Context, float) reads the display metrics density and uses the same +0.5 rounding. getScreenWidth(Context) returns widthPixels. Keeping the (Context, dp) signature means each call site only needs a new import and a class rename; the arguments stay the same. The integer literals in DownloadButtonView (2, 4, 5) widen to float, so they still compile. I'm not reworking the views to cache the 5 dp inset that drawInnerRound computes four times per draw. That's a separate cleanup.

Pixel sizes should stay the same only if the old helpers rounded the way DensityUtils2 does. Before I retire them I still need to check how they rounded and where they took the density from. A unit test should pin dpToPx against a context with a known density, for example 10 dp at 2.75 giving 28. It should also check that getScreenWidth returns widthPixels. Finally I need to search for other users of DensityUtils and DimensionUtils before removing either class.